The task list item and the form task details page both show when a task's period ends (or how and when it ended), followed by a progress bar of done versus expected. Each screen builds this with its own copy of the same code. The two copies can drift apart: a change to the date format, the ended wording or the progress clamping might reach one screen and not the other. We want one shared rendering for this block so the list and the details always look and behave the same. Only the text style should differ, caption in the list and body2 on the details page.

Right now `TaskItem` formats `task.endDate` with `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)`. It picks `task_item_ends` when the period status is `RUNNING`, otherwise `task_item_ended` with the status name lowercased. It then draws a `LinearProgressIndicator` whose progress is done/expected clamped to 0..1, or 0 when expected is not positive. `TaskDetailsScaffold` repeats exactly this against `details.period`. The only difference is that it uses `body2` instead of `caption`. The duplication is the whole problem.

I'll pull this into a public composable in the task item's file, `TaskPeriodProgress`. It takes the end date, the status, done, expected and a `TextStyle`. I'm passing plain values rather than the task model or the period object because the two callers hold different types: the list item has the task, and the details page has `details.period`. Passing fields avoids tying the helper to either one. I'm passing the style as a parameter and not reading a typography slot inside the helper, which keeps the existing look on both screens. The composable emits a Text and then the progress bar with no wrapper. Both callers already sit inside a column-like parent, so layout should stay the same. The `expected > 0` guard and the `coerceIn(0f, 1f)` move over unchanged, so a zero expected count or overshooting done still renders safely.

The details file then imports the helper from the `taskitem` package. It drops its `LinearProgressIndicator` and `MonitorActivityPeriodStatus` imports, since it no longer uses them directly. It still imports `DateFormat`, which probably has other uses there and needs a check. The item file needs `TextStyle` and `java.util.Date` imports. Behaviour shouldn't change, so the existing UI tests should still pass. The details tests already assert "1 of 3 done" and the sensor name on both the list and deep-link paths. In those tests I'll also factor the repeated "North gate tag" sensor insert into a small helper.